The merchant list code uses misleading names. The settle-accounts view holder calls its bind parameter `addressModel`, but it is a whole order row, not an address. The history adapter reuses the settle-accounts holder's class name for its own holder. A view-model call is also misspelled. This is a naming cleanup only: names should match what they hold, and nothing the screens show should change.

Today `MerchantSettleAccountsViewHolder.bind` takes a `MerchantSettleAccountsModel` named `addressModel`. It fills five text views from it: the receiving address, totalFee, id, collectionFee and createTime. Only one of those comes from the address, so the name misleads. I'll rename it to `model` and keep every expression the same. The null-safe access to receivingAddress still clears the text so a recycled view doesn't keep the previous row's address. The fee and id fields still go through toString(). Renaming a parameter cannot break callers unless someone passes it as a named argument, and I'll check for that.

The same confusion shows up in `MerchantHistoryListAdapter`. Its inner holder is also called `MerchantSettleAccountsViewHolder`, and its bind parameter is also `addressModel`, even though it binds nullable `Data`. I'll rename the holder to `HistoryViewHolder`, update the generic type argument and the signatures of onCreateViewHolder and onBindViewHolder to match, and rename the parameter to `data`. The fragment calls `finaUnpaidOrderList`, which becomes `findUnpaidOrderList`. The view model's declaration has to change with it. Nothing needs a new test. A build, plus a quick check that both lists still render the same, is enough.